The response adapter for SelectionResultBaseFragment handles its nullable built-in scalar fields (strings, ints and the untyped meetingDate) by wrapping the non-null adapter in a nullable wrapper at every single read and write. Sibling fragment adapters already use Apollo's shared nullable adapters, so this one is inconsistent and does extra work on each field of each object. Several fragment adapters also still import built-in non-null adapters they do not appear to use. The parsed and serialized output, including JSON null handling, must stay exactly the same.

Today the fromJson loop in SelectionResultBaseFragmentImpl_ResponseAdapter routes every field except isTrial through StringAdapter.nullable(), IntAdapter.nullable() or AnyAdapter.nullable(), and toJson mirrors that for each field it writes. The behaviour is correct: a JSON null comes back as null, and a present value goes to the underlying adapter. The cost is that nullable() is called inline on every read and write, so it probably builds a fresh wrapper each time. For a fragment with a dozen nullable scalars, parsed once per selection result, that adds up to many throwaway objects.

Apollo ships ready-made shared instances for exactly this case: NullableStringAdapter, NullableIntAdapter and NullableAnyAdapter. The neighbouring fragment adapters already import NullableIntAdapter, NullableStringAdapter and NullableDoubleAdapter, so switching this file to them also brings it in line with the rest of the package. I'll swap the three imports and every call site in both directions. The type of each field stays the same: the id and string fields are String?, the int fields Int?, and meetingDate Any?.

I won't touch isTrial. It is a custom scalar resolved at runtime with customScalarAdapters.responseAdapterFor<Boolean>(GraphQLBoolean.type), and the library has no shared nullable constant for an adapter that only exists once the registry is consulted. Keeping .nullable() there is the only reasonable choice short of caching the resolved adapter, and caching would break the existing comment's point that the lookup happens on every read. The comment in toJson also warns that writing must resolve the same GraphQLBoolean adapter as reading, so both sides keep the identical expression. Caching the wrapper in a field of the adapter object is an alternative for the built-ins too, but it just reinvents what the library already provides.

The edge cases are the null paths. The shared nullable adapters need to treat a JSON null the same way the wrapper did, returning null on read and writing null on write. meetingDate still does no date conversion: NullableAnyAdapter hands back whatever the reader produces, exactly as AnyAdapter.nullable() did. The comment above _meetingDate names the adapter, so I'll update it to say NullableAnyAdapter to keep it accurate. Unknown names are still skipped inside reader.selectName, which reaches the else branch and breaks out of the loop only at the end of the object, and the order of fields in RESPONSE_NAMES does not change.

Beyond this file, the other fragment adapters in the package carry imports of DoubleAdapter, IntAdapter and StringAdapter that look unused next to their Nullable counterparts. I'll drop those where nothing references them. One of those files keeps an IntAdapter import; that one still needs a look to confirm it is really used for a non-null field before I leave it. After the edits I'll build to make sure no call site still uses a removed import.

A test should round-trip a SelectionResultBaseFragment through fromJson and toJson twice. One pass uses every field populated and the other uses every field null. It should check that the values and the JSON output match what the old adapters produced, including explicit nulls being written. It should also cover isTrial with a registered GraphQLBoolean adapter, so that reading and writing still go through the same adapter, and a non-string meetingDate, such as a number or an object, to pin down that it passes through unconverted.